The literacy table screen, and several sibling screens, are hard to read and maintain because they call shared helpers through opaque one- or two-letter names. Preference reads, empty-string checks, event-bus registration and sticky posts, the request error callback, the host-context field and the arguments field all look like this, and nobody can tell at a glance what a call does. I want these screens to read clearly, using the real names of the utility, event-bus and callback APIs we depend on. Behaviour must stay exactly as it is now.

Right now LiteracyTableFragment does its real work through names that say nothing. It reads the pinyin flag with r.a().b("LITERACY_TABLE_PINYIN_STATUS") and checks whether the "data" string is empty with v.a(...). It posts the parsed entities with g.a.a.c_2.b().b(entities), registers in onCreateView with c(this), unregisters in onDestroyView with e(this), and marks onEvent with @i(sticky = true, threadMode = ThreadMode.MAIN). The request callback is an anonymous d_2 whose only method is a(code, msg, error). The host activity lives in a field called b_4, and the arguments bundle in g_3. All of it works. It just cannot be understood or searched without memorising what each letter means.

So this is a naming problem and not a logic problem. I'll switch each call to the API it plainly belongs to: SPUtils.getInstance().getBoolean for the preference, StringUtils.isEmpty for the empty check, and ToastUtils.showShort for the message toast. For events I'll use EventBus.getDefault() with postSticky, register and unregister, plus @Subscribe. The callback becomes ErrorListener.onError, and the two fields become context and argument. One other option is a thin local wrapper around each helper, but that just adds a layer of indirection with new names to learn. Calling the libraries directly is clearer and matches what other screens are being moved to.

Since behaviour has to stay the same, some equivalences need checking rather than assuming. StringUtils.isEmpty must treat null and zero-length the same way v.a did, or an empty payload could start building an adapter. getBoolean with no default returns false, which has to match the old reader. ToastUtils.showShort should match the duration ToastUtil.show used. postSticky must really be the sticky post, because other subscribers rely on the entities still being there after the post. Registration has to stay paired with the view lifecycle, register in onCreateView before i() and g() and unregister in onDestroyView, so the comment about lasting exactly as long as the view still holds. The ThreadMode reference on the subscriber annotation has to resolve to the same event-bus package. I still need to check that import in this file.

A few things stay as they are for now. context.g() in onDestroyView, along with c(), i(), g() and h(), keeps its current name. I'm not sure what g() on the activity does, and renaming it here would spread into the activity class. The argument.getInt("TYPE") result is still discarded, and I'm keeping that as it is.

This change can't stand alone. The renamed fields context and argument have to exist under those names in BaseFragment. The callback interface needs the ErrorListener/onError naming, and ApiUrls.getLiteracyTextbooks has to accept it. WriteTableFragment, PoetryDetailActivity and VideoCourseListFragment use the same helpers and need the same renames. Otherwise the project ends up mixing both styles, or stops compiling once the base class changes. Every other subclass of BaseFragment that touches b_4 or g_3 will need the rename too, and I should search for those.

For tests, compiling across all affected screens is the first gate. Beyond that, I want a fragment-level check of four things. With the preference key set to true, every content entry gets showPinYin true, and with it unset, false. A successful non-empty response posts the entity list as a sticky event, and a late subscriber still receives it. An empty or null "data" field leaves both the list and the empty layout untouched. Destroying the view unregisters the fragment, so a later SwitchBean event doesn't reach it.